SportFilterBar and the other composable helpers in the channels, player and navigation code type their Compose state fields and constructor parameters with the unclear name M.b0_2. Readers cannot tell what these fields are. They should be typed as Compose's MutableState so their purpose is obvious and the code reads consistently.

SportFilterBar keeps two state holders, $selectedSport$delegate and $selectedChannel$delegate, next to $sports. Both are typed M.b0_2, and the constructor takes them under that type. From how they are used across the project (delegates for selected indices, flags, progress), M.b0_2 is probably Compose's mutable state. The name says nothing, so I want the real type, androidx.compose.runtime.MutableState. I'm retyping the fields and constructor parameters and leaving field names and assignment order unchanged.

This has to be done together with every class that receives or forwards these states: CategorySections, StateSetter, DismissAction, DropdownMenuContent, IndexSelectAction, SeekAction, OrientationEffect, LaterButtonContent, StateLabelContent, LeagueCountUpdater, LiveFlagUpdater and the lambda group G5.d_2. If any of them kept M.b0_2, passing values between them would no longer type-check. Any method in SportFilterBar that reads or writes these delegates still needs a look to confirm it uses MutableState's getValue and setValue rather than members that exist only on M.b0_2. Success here means the project compiles, and the sport and channel selection in SportFilterBar behaves exactly as it did before.